The voice assistant's app-info payload is typed as an `AppInfo` class that doesn't match the app-info entity the home module already uses. Opening a lite app by voice from the address fragment should work with the same entity as everywhere else, so the fields line up and the code compiles.

In the voice handler's else branch, `AddressFragmentNew` takes `voiceAssistant.getAppInfo()` into a local `AppInfo`. It reads `getLiteAppId()` and `getLiteAppUrl()`, and only goes on if the URL isn't null. `VoiceAssistant` is switching its `mAppInfo` field, getter and setter to the home module's `Appinfo` entity, so Gson will deserialize the "appInfo" JSON into that class. `MainActivity` is changing in the same way. This fragment has to follow, or the assignment no longer type-checks.

I import `om.smartdot.mobile.platform.wk.home.entry.Appinfo` and change the local's type. I keep the rest of the logic, including the null check on the URL. I should check that `Appinfo` really exposes `getLiteAppId` and `getLiteAppUrl`, and that its serialized field names match the server JSON. I also need to see whether the old `AppInfo` class is still referenced anywhere. A test should deserialize a sample voice response and confirm the lite app id and URL come through.